The shared model classes that OrderManager uses have been reworked. The user settings, the delivery-date holder, the product-bundle location and its Location value now have a different surface, so OrderManager no longer compiles and blocks the whole build. OrderManager needs to work against the current model API while keeping its behaviour the same. It should still prefill the order with the user's primary address, still record the earliest and latest delivery dates, and still attach the same location details (fill-up flag, quantity, unloading method, wagon type, unit) for contract, catalog and energy products.

OrderManager still uses the old shapes of several models. In createOrder it reads the primary address as a property on AuthenticatedUser.settings. In setDeliveryDates it builds DeliveryDate with the named arguments firstAvailableDeliveryDate and suggestedLastDeliveryDate. In the contract, catalog and energy branches it assigns a Location directly to sbAddProductBundle.location, passing isFillUp as a named argument. Those models now expose getPrimaryAddress() as a function and take earliestDate and latestDate in the DeliveryDate constructor. The Location parameter is now called fillUp, and the bundle's location is written through setLocation(...) rather than by property assignment. Every one of these call sites is therefore a compile error.

The fix is mechanical, and I want it to stay that way. I will rename arguments and switch the access style only. I will not change any values. The contract and catalog branches keep fillUp = false, and only the energy branch passes the manager's own isFillUp flag. All three still pass location, quantity, selectedUnloadingMethodId, selectedWagonTypeId and quantityUnit exactly as before. I am deliberately not adding local helpers or adapter properties in OrderManager to hide the new API. Other view models, such as the delivery-address one and the account-settings section, are moving to the same calls, so matching them keeps the code base consistent. The null-safe chain on settings must stay, because a missing settings object or missing primary address should still leave address null.

Other callers of these models probably need the same treatment, and a project-wide search for the old names is worth doing before the build goes green. A test should pin three things. createOrder should pick up the primary address, and should give null when there are no settings. setDeliveryDates should put the earliest and latest dates into the right fields. Each product type should produce a bundle whose location carries the expected fillUp value and the other fields unchanged.